PosicionFirmaPlantillaHome gives wrong results for signature-position templates. Looking one up by identifier compares the id against the wrong property. The list query sorts on a property that is unrelated to the template id. The filter by template id returns every template whose id is greater than or equal to the value, not the one asked for. These lookups should match and sort on the template identifier, so callers get the template they request.

Today findByIdPosicionFirmaPlantilla takes a parameter called idPlantilla but builds Restrictions.eq against "idPosicion". Its own Javadoc admits the mismatch. So a caller passing a template id gets whatever row happens to have that position id, or null. Because uniqueResult throws when several rows match, it may also blow up. The listing method orders with Order.desc("operacionAsociada"), and the filtered search applies Restrictions.ge on "idPlantilla". That turns "give me template N" into "give me N and everything above it". All three look like copy-and-paste slips from similar DAOs rather than intended behaviour.

The fix is to point each one at the identifier property. The lookup uses eq on "idPlantilla". The ordering is descending on "idPlantilla". The filter becomes an equality test. I keep the existing structure (conjunction, null check on getIdPlantilla) and correct the Javadoc so it no longer describes the mismatch. I am not renaming the method or its parameter, to avoid touching callers. Still, callers that relied on the ge range behaviour need a look. The null guard stays, so an empty filter still returns everything. Tests should check three things. A lookup by an existing template id returns that row, and a missing id returns null. The filter with an id returns exactly one template. The list comes back in descending idPlantilla order.